ReplaceLocations_Factory, and the sibling use-case factories in this package, implement an interface named d_2 and hold dependencies typed as a_2, imported from packages ig and jg. These names are unclear and say nothing about their role. The factory should be written against the standard dependency-injection factory and provider types, so readers and tooling know what it is and wiring stays consistent across the codebase.

Today ReplaceLocations_Factory implements ig.d_2 and keeps two jg.a_2 fields, weatherRepoProvider and settingsRepoProvider. Its get() calls get() on each, casts the results to WeatherRepo and SettingsRepo, and passes them to newInstance. The static create just forwards both providers to the constructor. Nothing about this behaviour is wrong. The problem is that the contract types have unclear names. They behave exactly like Dagger's Factory and javax.inject.Provider, so I plan to use those names directly. I don't want to add local aliases or wrappers, because that would keep the indirection I'm trying to remove.

This is a type-only rename. The constructor, create, the casts and the argument order all stay the same. The Javadoc about sharing depending on what the providers return still holds. The same substitution has to happen in SaveWeather_Factory, UpdateWeather_Factory, UserMonitorDataSourceImpl_Factory and MapReducerImpl_Factory, and probably in the other factories that use these aliases. Callers that build these factories with ig/jg instances need a look, since those instances would have to satisfy the new types. A test should check that create with stub providers yields a ReplaceLocations that receives exactly those repos, and that every get() builds a new instance.